MainActivityBase still refers to Hilt's activity component manager and view-model factory plumbing through short, unclear names such as l.a.a.c.c.a and l.a.a.c.b.a, with methods like a(), b() and a field d. Nobody can tell what these do, and they don't line up with the rest of our injection code, which is moving to Hilt's real type names. The activity should keep working exactly as it does today while reading clearly against the Hilt library.

Today the class lazily builds its component manager with double-checked locking on componentLock. getDefaultViewModelProviderFactory asks EntryPoints for an entry point, takes a component from it and checks that it is non-null. It then builds the factory from the activity, the intent's extras (or null when there is no intent) and the default activity factory set. The logic is sound. Only the names are the problem: the types and members are unclear letters, so it is hard to confirm what is being called. I'll point every reference at Hilt's own types: ActivityComponentManager for the manager, DefaultViewModelFactories.ActivityEntryPoint and its getHiltInternalFactoryFactory, and InternalFactoryFactory's getHiltViewModelFactory with defaultActivityFactorySet. The locking, the null check and the intent-extras fallback stay exactly as they are.

I can't rename this file on its own. EntryPoints.get only works if the activity component actually implements the entry point interface I ask for. So ActivityComponentBase needs to implement DefaultViewModelFactories.ActivityEntryPoint, and the other bases and the app component need the same renaming. Otherwise the types stop matching across files. A test should check two things. First, an activity with an intent and one without both get a working factory, with extras passed through or null. Second, repeated generatedComponent calls build the component manager only once.